QueryBuilder calls an opaque helper, h_2.R, to check whether the selection text ends with a dangling " AND " or " OR ". Nobody can tell what that call does without chasing it down, which makes the clause-joining logic hard to review and maintain. The string checks should go through the standard, readable Kotlin string API, with the same behaviour as today.

QueryBuilder keeps a StringBuffer selection. isClauseStart reports true when the selection is null or does not end in a connector. Further down, a trimming routine strips a trailing " AND " or " OR " by cutting at lastIndexOf. Every one of those tests goes through h_2.R(buffer, " AND "), and the name says nothing about what it does. From how it is used, it is probably a case-sensitive suffix check on a CharSequence. I'm replacing it with StringsKt.endsWith(CharSequence, suffix, false), so the intent is stated in the code and ignoreCase stays false. The connectors are fixed uppercase text that the builder appends itself, so case-sensitive matching is correct.

I could keep the helper and add a comment, or write my own endsWith on StringBuffer. Using the library function is simpler and matches what the sibling classes are switching to: FlashMediaListSupplier, TextTtsViewHolder and HomeHeroRuleFilter all move to StringsKt.trim/isBlank/endsWith. Only the kotlin.text import and the h_2.R calls change here. The null checks and the lastIndexOf slicing stay as they are.

A test should cover four cases. A null selection counts as a clause start. A selection ending in " AND " or " OR " does not. After trimming, a trailing " AND " or " OR " is gone and the earlier text is untouched. A lowercase " and " is not treated as a connector.